Many UI tests repeat the same half-dozen lines to check that the toolbar sits at the top of its window and that a field or list starts below it. These copies drift apart and clutter the tests. The layout check should read as one clear statement wherever it is used.

In the device-input test I fetch input_tb, read its window location into an int array, assert its top is 0, then read input_etSerial's location and assert it is at least the bar's height. The same sequence appears almost verbatim in other tests, with variants that also check a view inside the bar. Since the base class already has onScreen, I am adding two static helpers beside it. underBar(bar, view) requires the bar at y 0 and the view starting at or below the bar's height. inBar(bar, views...) requires the bar at y 0 and each view on screen with its top above the bar's height.

Both return a boolean so a call site can combine them with && in a single assertTrue. The cost is that a failure no longer says which sub-check failed, but the leading comments at each call site keep the intent clear. Here I only need underBar. The onScreen check on commit stays as it is, because commit is not part of the bar check. The helpers should still fail when the bar is pushed down by any offset, just as the old assertEquals did.